Across the app, screens reach the dependency component and the main-thread/error-handling helpers in different ways. Some use `AppComponent.from`, some `AppComponent.get`, and some `Injector`, and the imported `RxSchedulers` comes from different packages. SelectPartActivity is one of them. Every screen should inject and dispatch its async callbacks through one consistent entry point, so the code compiles against a single source and behaves the same everywhere.

SelectPartActivity currently injects itself with `AppComponent.from(this)`. It loads parts by chaining `getPart()` into `thenAcceptAsync(this::showParts, RxSchedulers.mainThread())` and then `whenComplete(RxSchedulers.errorHandler())`, with `RxSchedulers` imported from `com.calnolor.android.async`. Other screens import `RxSchedulers` from `concurrent` or `rx` and use `AppComponent.get` or `Injector`, so there is no single agreed path. I'm moving this file onto `AppComponentProvider.getComponent(this)` for injection, and onto `FutureUtils.getExecutor()` and `FutureUtils.exceptionHandler()` for the callback stages. That matches the other files being converted together with it.

The existing `AppComponent` variants aren't worth keeping or adapting, because picking any one of them leaves the rest inconsistent. The order of steps stays the same: inject after `ButterKnife.bind`, and `showParts` runs before the error handler. I still need to confirm that `getExecutor()` really posts to the main thread, since `showParts` touches views. I also need to check that `exceptionHandler()` fits the shape `whenComplete` expects. A test should check that `showParts` runs on the main looper and that a failed `getPart()` reaches the error handler rather than crashing.